This drawable relies on bare magic numbers: `new Paint(1)` for anti-aliasing and `-3` for translucency in `getOpacity`, which needs a comment to explain it. Replace them with the platform's named constants so readers see intent directly, with no change in behaviour.

In the constructor, this drawable builds its text paint with `new Paint(1)`. Its `getOpacity` returns `-3`, and a comment has to point out that this means `PixelFormat.TRANSLUCENT`. Both values are correct, but they are opaque to a reader, and the comment can drift from the code. The fix is to write `Paint.ANTI_ALIAS_FLAG` and `PixelFormat.TRANSLUCENT` instead. Because the literals already equal these constants, nothing changes at runtime. The named form makes the redundant comment unnecessary, so it goes.

The only supporting change is importing `android.graphics.PixelFormat`. `Paint` is already imported. The same cleanup applies to the sibling `KeyLabelDrawable`, which has the same paint and opacity literals plus a white colour. Doing both keeps the two drawables consistent. A test needs little: `getOpacity()` should still return `PixelFormat.TRANSLUCENT`, and the text paint should still have anti-aliasing enabled.